The message forward dialog does not correctly reset single-message forwarding input when multi-select is toggled. It also probably no longer compiles: it calls a reset helper it cannot reach and uses outdated argument names on several child composables. The dialog should build and reset single-message forwarding input reliably.

`ResetForwardInputAction` already does the work I want. It reads `vm.isMulti`, leaves multi-select forwarding alone, and for single-message forwarding clears the selector, keyboard, focus and typed text, then shows the preview again. But it is private to its file. The dialog's `LaunchedEffect(isMulti)` calls `observeForward` instead, which is probably a stale name that no longer resolves. So I am making the function internal: that lets the dialog call it while keeping it inside the module. I prefer this to making it public or copying the logic into the dialog. Each change of `isMulti` should cancel the previous run and start a new one.

The dialog also needs its call sites brought in line with the current component parameters. That means `onClose` and `onMultiToggle` on `ForwardHeader`, `text` and `onValueChange` on `ForwardSearchBar`, and `onTextAdded`, `onTextDelete` and `onSelectSticker` on `EmojiTable`, with `addText` and `deleteText` used as extensions. I drop `showTabs`. The `GlassyTabSwitcher` arguments also change, at least to `tabs` and `selectedTab`. A test should pin down two things. Switching to single-select clears the text, hides the emoji selector and shows the preview. Switching to multi-select leaves the existing input untouched.